Scrolling to the bottom of the integral video detail list should load the next page the same way the adapter's own bound load-more hook does. Today the Java listener goes through a separate static entry point on the activity. Pagination from both paths should behave identically and stay easy to follow.

The Java listener keeps a reference to IntegralVideoDetailActivity. Its onLoadMore hands that activity to a static onLoadMoreRequested helper. The activity's real paging logic lives in loadMore. That method increments page before it requests, so the observer sees page > 1 and appends instead of replacing. loadMore is private, which is probably why an indirection like the static helper exists. It means two routes need to stay in sync. If the helper ever does anything other than call loadMore, the two load-more triggers drift apart.

I'll make loadMore public in the Kotlin activity and have the listener call activity.loadMore() directly. That matches what the bound lambda does. I'll update the class comment to say so. Whether onLoadMoreRequested is still used elsewhere needs a look before I decide to delete it. A test should confirm that one onLoadMore call advances page by exactly one and appends to the list rather than replacing it.